NewPostViewModel is written against types and methods with unclear one- and two-letter names: its base class, its LiveData fields, its disposable container, its observer and emitter, and the cleanup hook. That makes it hard to read, review or change. It should use the standard AndroidX lifecycle and RxJava 2 types and method names, like the other view models being moved over. Behaviour must not change. Post creation results still reach newPostLiveData, failures are still only logged, and clearing the view model still releases its subscriptions.

Today the class extends u.o.a, keeps a w.c.s.a of disposables, and exposes two p fields. In createPost it builds a w.c.v.d.b observer from an anonymous w.c.u.b, whose e method pushes the Boolean into newPostLiveData via i, with ThrowableLogger.INSTANCE as the error side. Inside a try, it then creates an emitter around that observer, links the two with w.c.v.a.b.g, and runs subscriber.a(emitter). A Throwable from the subscriber goes through e.q.a.a.e0 and then into emitter.a. Outside that, a NullPointerException is rethrown and anything else is wrapped with the message "subscribeActual failed". After all that, the observer goes into disposables through c, and the cleanup override a() calls disposables.d().

None of these names say what they are, and the neighbouring view models (ProfileViewModel, PostViewModel, FollowListViewModel) are moving to AndroidViewModel, MutableLiveData, CompositeDisposable and io.reactivex.functions.Consumer at the same time. I want this class to match them. I don't want to hand-build an observer and emitter pair under readable names. The clearer form is Single.create with a SingleOnSubscribe that calls subscriber.subscribe(emitter), catches any Throwable, runs CollectionUtils.throwIfFatal and forwards the error with emitter.onError. Then subscribe(onCreated, ThrowableLogger.INSTANCE) returns the Disposable that goes into disposables.add. I keep the outer NullPointerException rethrow and the CollectionUtils.wrapFailure call with the same message, so the error paths look as they do now.

The cleanup hook matters most. Once the class extends androidx.lifecycle.AndroidViewModel, the framework calls onCleared, not a(). If I rename the base class but leave the override name alone, the @Override on a() would not compile, because AndroidViewModel has no a() to override. So a() becomes onCleared() and calls disposables.clear(), which is probably what d() did.

Ordering is an edge case to keep. Single.create runs the source synchronously when subscribe is called, so the subscriber still runs before the Disposable is added to disposables, as the existing comment says. The comment inside the subscribe body still talks about emitter.a, and it needs a look. The change also relies on other code. DiscoverPostSubscriber has to expose subscribe(SingleEmitter). ThrowableLogger.INSTANCE has to work as an io.reactivex Consumer for the cast to hold. The i to setValue swap assumes the result arrives on the main thread, which I should check in the repository.

A test should pin down three things. A success value, true or false, ends up in newPostLiveData. An exception thrown by the subscriber goes to the error consumer and does not escape createPost. After onCleared, the subscription is disposed and no later emission updates the LiveData. The test needs an instant task executor rule for setValue.